When a push notification opens the AQI page, the intent carries no city id, area or Aqi extras. The page then treats the city as id 0, finds no area and shows no city information. It can also fail when it compares the fetched value against an Aqi that was never passed in. A push-opened AQI page should instead show the user's current area and its data, just as if a city had been chosen. Pages opened normally with a city id or area should behave as they do today.

At present `setUpAqiPageInfo` reads `KEY_CITY_AQI`, reads `KEY_CITY_ID` with a default of 0, and prefers a `KEY_AREA` parcelable. Without one, it calls `MJAreaManager.getArea(getContext(), cityId)`. A push supplies none of these extras, so the lookup runs with id 0. That probably returns null, the method returns early, and the page stays empty. `aqi` is also left null. `checkAqiValue` dereferences `aqi.mValue` unconditionally once `cityAqiBean` and `mApi` are non-null, which on this path probably throws.

I want to tell the push case apart from "a caller passed a city id". I check `intent.hasExtra(KEY_CITY_ID)` rather than testing `cityId == 0`, because 0 could in principle be a real id the caller sent. Only when neither an area nor a city id is present do I fall back to `MJAreaManager.getCurrentArea`. I then copy its `cityId` into the field so the later requests, including `requestOperationEvents`, use the right city. If there is no current area, `areaInfo` stays null and the existing early return still applies. In `checkAqiValue` I add an `aqi != null` guard. With no value passed in there is nothing to compare, so no `EventAqiValueIsDifferent` is posted.

Separately, `requestOperationEvents` needs its parameter map typed as `Map<String, Object>`. This is probably because `OperationEventManager.requestEventUpdate` now expects that type; I need to check its signature and any other callers. Tests should pin three things. An intent with no extras resolves to the current area and its city id. An intent with only `KEY_CITY_ID` still uses `getArea`. A null `aqi` with a fetched `cityAqiBean` neither throws nor posts the mismatch event.